When a reader page is recreated, for example after the screen turns, its action-bar buttons stop working properly. Bookmarking no longer confirms with "Bookmark added!", and email no longer offers a message whose subject names the section. A user who rotates the device while reading loses both features on that page. Both should keep working on a restored page exactly as they do on one opened fresh.

The reader, HTMLSlideActivity, is opened with the section key in the intent extra KEY_ROW_ID. The bookmark and email buttons probably depend on per-page state that is set up when the page is first created and is not rebuilt when the activity is recreated. After a rotation the buttons then act on missing data. I have to check how the page's section and title are held, and make recreation restore them from the intent or the saved state rather than from fields that are only filled on a fresh start. Rebuilding from the intent seems sturdier than keeping more in the saved bundle, because the intent survives recreation anyway. The collapse, previous and next buttons on the bottom bar should get the same check, but this fix concerns the top bar.

The existing tests in ReadTest have constants for EMAIL, SMALLER and LARGER at top-bar positions 3, 4 and 5, so I'll add BOOKMARK at position 2. The test builds the reader for section "2" with setup().recreate() and idles the main looper. It then presses bookmark and expects a ShadowToast with the text "Bookmark added!". It presses email and reads the chooser's wrapped intent from the next started activity. That intent's subject must be "Sample Laws : Section 2. Payment Of Wages". This fixes both that the handlers are reached and that they have the right section after the recreate.